PosData objects are built and read from several threads at once, and they share one date formatter for POSTimeStamp. Concurrent construction or parsing can then produce garbled timestamps or parse errors. Timestamp formatting and parsing need to stay correct under concurrent use.

PosData uses `simpleDateFormat` in two places. Every new instance sets `posTimeStamp` from it in a field initializer, and `posTimeStamp()` parses the stored string with it. The static modifier on `simpleDateFormat` is not among the lines here. Because a format call runs in every field initializer, I assume the formatter is one shared static instance. SimpleDateFormat keeps mutable calendar state, so concurrent format or parse calls can corrupt each other. That can give a wrong string, a bogus Date, or odd exceptions.

The smallest fix is to guard both uses with `synchronized (simpleDateFormat)`. Locking on the same object means formatting and parsing also exclude each other. The field initializer can't hold a synchronized block, so I move the formatting into a small private static helper, `formatTimeStamp`. Two alternatives would be a ThreadLocal or a move to DateTimeFormatter. Either would reshape the field and maybe its declaration, and the lock keeps this change small. A test should construct and parse many PosData instances in parallel and check that each parsed timestamp round-trips without exceptions.